The plugin licence screen uses unclear single-letter names for its presenter annotation and its progress-bar call, so it is hard to read and may not build against the real libraries. It should use the libraries' proper names, with behaviour unchanged.

Right now HCEPluginLicenseActivity imports `b.a.d` and is annotated `@d(a = HCEPluginLicensePresenter.class)`. The intent is clearly to tell the presenter-based `BaseActivity` which presenter to create. After choosing a licence version, it calls `mProgressBar.b()` and then loads `R.string.license_file` into `mTermsWebView`. What `d` and `b()` mean is unclear from the names. The sibling terms activities use the same shapes, where `b()` and `a()` bracket loading a spinner. So `b()` is almost certainly the progress bar's show.

I'll use the library's named presenter annotation, `RequiresPresenter`, and `show()`. I won't keep the cryptic aliases behind a local wrapper, because that only hides the problem. The readOnly flag and the termsStore version lookup stay as they are. The same cleanup is needed in the other presenter activities: the annotations, `Dart.inject`, `ContextCompat.getColor`, `hide()`, and `getPresenter()`. A check should confirm that the activity still gets a `HCEPluginLicensePresenter` and that the spinner is visible while the licence page loads.